The after-sale detail countdown is broken. The remaining time drops faster than real time. It can crash when the end time is already well past. Reopening the screen can leave several timers running at once. It should count down one second per second and never crash on expired orders.

The countdown subscribes to Flowable.intervalRange with a count of timeSecond + 1. Once the end time is more than a second in the past, that count goes negative, and RxJava rejects a negative count, so the screen throws. I clamp the count at zero. The range then probably completes without emitting anything, and the view keeps whatever it showed before. Before I subscribe again, I dispose any existing disposable. Otherwise a repeated call leaves the old subscription alive, and both timers write to the same view.

Inside each tick, diff is already recomputed from serverTime minus the current epoch second. Subtracting the tick index l on top of that counts elapsed time twice, so the display loses roughly two seconds per tick. I use diff + 1 directly and keep the day/hour breakdown as it is. Tests should check three things: an expired end time produces no crash, the value shown decreases by one per tick, and restarting the countdown leaves only one active subscription.